After picking a store from the store picker launched from the store summary detail screen, the tabs and header are not reloaded. The newly picked store's summary never shows when the user returns to the first tab. Picking a store should refresh the screen so the chosen store appears.

The `storeSelectLauncher` callback only runs `startPendingCheck` and asks `MainNavigationActivity` to `requestReloadTabsAndHeaderContents` when `result.isFound` is true. A successful pick finishes with RESULT_OK, and the result wrapper reports `isFound` as false for that case. So the reload branch is skipped exactly when the user has picked a store. I'm flipping the condition to `!result.isFound` rather than reshaping the result type. The wrapper's meaning of `isFound` probably serves other callers, so changing it there could break them. I'm also rewriting the doc comment so it states plainly that RESULT_OK carries `isFound` false. Other outcomes that report `isFound` true no longer trigger the reload, and I still need to check what those are.

The picker test should go on past RESULT_OK. It should deliver the result back to the main activity and wait until the picked store's name shows on the tab. It should also assert that the summary request for that store code reached the server.